The `CPColor` constructor that takes a packed integer names its parameter `rgb`, even though it reads alpha from the top byte. That misleads callers and readers into passing plain RGB values and getting transparent colors. The parameter name should say the value is ARGB, in line with the parameter renames elsewhere in the API.

The secondary constructor takes a single Int called `rgb`. It shifts by 16, 8 and 0 for red, green and blue, and by 24 for alpha. The KDoc already says the value is packed ARGB and gives the example that 0x00FF0000 is a fully transparent red. The parameter name is the only thing that disagrees. Someone passing 0xFF0000 because the name says "rgb" silently gets alpha 0. Fixing that only takes renaming the parameter to `argb`. The bit extraction stays exactly as it is.

Changing behaviour to default alpha to 255 when the top byte is zero would break the documented example, so I keep it a rename. This sits alongside other parameter renames in the codebase, such as width/height in the graphics interfaces and selection/values in the combo box factory. A rename is source-breaking only for callers using a named argument, `rgb =`. Those calls probably still need a search. A test can pin 0x00FF0000 to red 255 with alpha 0, and 0xFF00FF00.toInt() to opaque green.